The rejected milk-run tab types its presenter by a contract with the unclear name `a`, while the concrete presenter class has the readable name `RejectedMRPresenter`. Anyone reading the fragment cannot tell what contract it depends on. The same problem exists on the order pickup screen. The readable name should belong to the presenter contract, so the fragment's generic parameters and its `presenter` field say what they hold. Behaviour of the tab must not change.

Right now RejectedMRFragment extends Hilt_RejectedMRFragment with `a` and RejectedMRView as its type parameters. Its `presenter` field and `setPresenter` are both typed as `a`. `createPresenter` returns `new RejectedMRPresenter()`, a class that extends `com.microsoft.clarity.qi.d` and implements `a`. The fragment depends on the contract, but the contract's name carries no meaning. I want the name RejectedMRPresenter to mean that contract, an interface over `com.microsoft.clarity.qi.a`. The concrete class becomes RejectedMRPresenterImpl, still extending `qi.d`, and `createPresenter` should construct that. I am keeping the fragment typed against the interface rather than the concrete class so the base-class generic stays a contract. The pickup screen gets the same treatment: MROrderPickupPresenter becomes the contract and MROrderPickupPresenterImpl the class.

In this file the import block changes: `a` goes away and RejectedMRPresenterImpl comes in, and the field, setter and class declaration switch types. Other places that refer to `Bl.a` or construct the old class still need a look. That probably includes Hilt-generated code or the base fragment's generic bounds, which must accept an interface that extends `qi.a`. No runtime behaviour should move. A simple check is that the rejected tab still gets its presenter set, still passes 1 to both the adapter and loadOrders, and refreshes through orderListFrag as before. Compiling both fragments also confirms that the bounds hold.